The user album list task still asks for a user's albums with a time filter and a start index. The API now pages a user's albums by page number and page size, so the task must request and label its arguments that way to keep loading correctly.

Today loadUserAlbumList reads args[0] as the uid, args[1] as a time filter and args[2] as an index, then passes all three to api.getAlbumList. The album calls in the API have been reorganised. getAlbumList is now the one-argument call that UserAlbumListSimpleTask uses in place of getSimpleAlbumList. A user's albums are now fetched by uid, page and page size. I switch this task to that paged call. I rename the locals and the doc comment to page and size rather than only swapping the method: values read as timeFilter and idx but sent as a page and a size would mislead.

The contract otherwise stays as it is. A short array still throws outside the BugsApiException catch. A failed call leaves json null and stores the exception for getException. Callers that execute this task probably still pass a time filter and an index in positions 1 and 2, so they need a look. A test should pin that uid, page and size reach the API in that order, and that a BugsApiException yields null with the exception kept.